The log-off listener classes carry clutter: stray empty semicolons in their class bodies, redundant local aliases of the activity field, and a comment in the cancel listener that suggests the account could change when it cannot. This makes them harder to read. They should be tidied without changing behaviour.

In LogOffCancelListener, onCancel copies the activity into a local `a` and copies `this.account` into a local that shadows the field. A comment says this "captured value" ignores later edits to the field. That is misleading, because `account` is final and is set once in the constructor, so there are no later edits. There is also a lone `;` between the field declarations, which has no effect. The sibling listeners and the countdown observer follow the same pattern, with an empty `;` and a `var a = activity` alias, so I'll clean them up the same way.

I'll read the final fields directly. That means calling `activity.mViewModel.logOff(account, ...)`, with the SMS code still read through `getStringByUI` at cancel time. Both fields are final, so behaviour is identical: the same account reason and the same fresh code read. A test should confirm that logOff receives the constructor's account string and the code field's current text.